Badge effects (poison, and the same pattern in the other badge checks) disappear for good when a player drinks milk or dies. The cached tier hasn't changed, so the check never restores them until the tier changes. Players who keep a badge should get the effect back automatically. Dropping to a lower tier should leave the lower-tier effect in place. Players without a badge shouldn't be reprocessed on every call.

Right now checkPoisonBadge returns early whenever advancementTier equals the cached tier in playerTiers. Nothing notices when the effect itself is gone. After milk or death the tier still matches, so POISON_BADGE_EFFECT is never reapplied. Tier 0 is removed from the map rather than stored. An untracked player therefore reads the -1 default on every call and runs the removal branch each time. I'll store tier 0 explicitly so that branch runs once. I'll also let the early return pass only when the tier is 0 or the player still has the effect, which method_6059 checks even though the name itself is unclear.

A tier drop is a separate concern. applyInfested at a lower tier probably won't replace a stronger effect already on the player, so I remove it first when advancementTier is below lastTier. Ghost, rock, water, steel and psychic badges share the same flaw and need the same treatment with their own effects. The related comments also need rewording. Tests should cover three things:
- After milk at tier 2, the next check restores the effect.
- Repeated tier-0 calls hit removal only once.
- Going from tier 3 to tier 1 leaves the tier-1 strength.